The booking search screen still uses the older alert and loading dialog classes from the `dialogs` package. Most of the app has moved, or is moving, to the dialogs in `app.dialog2`, which already provide the authentication dialog this screen uses. The result is a mix of two dialog styles in one flow, and the screen keeps depending on the old package. The search screen should show its blocking progress indicators and its alert dialogs through the same dialog family as the rest of the booking flow. Messages, cancellability and button behaviour should stay as they are now.

This screen drives the flight search. It keeps one `progressDialog` field, currently typed as the old `LoadingDialogFragment`. That field is created with a message and marked non-cancelable in several places: when flight info is fetched because the airport list is empty, when a promo code is validated, in the setup path where "Searching flights..." is prepared ahead of time, when minimum fares are fetched, and when the search itself runs. The promo-code error path also builds an `AlertDialogFragment` with YES/NO buttons when the server says the user must log in. `AuthenticationDialog` is already imported from `app.dialog2`, so the screen already depends on part of the newer package.

The need is consistency. Related screens in the booking flow are moving to `app.dialog2.AlertDialogFragment` and `app.dialog2.CircularProgressDialog`: the booking fragment, 3DS auth, flight selection, saved-card handling and confirmation. If this screen keeps the `dialogs` package, users see two loading styles between search and selection, and the old package cannot be retired. The swap should be mechanical. `CircularProgressDialog` provides `newInstance(String)`, `setCancelable`, `show`, `isVisible` and `dismiss` with the same shape, so the field type and each factory call change while the message strings stay exactly as they are.

The new `AlertDialogFragment` keeps `newDoubleInstance` and the `DialogType` enum but names its callback interface `OnButtonClickListener` instead of `ButtonListener`. The anonymous listener in the login-required branch has to implement the new name. Its `onPositiveClick` body still checks `VistaraApplication.getCurrentUser()`, and the YES/NO labels stay the same. I should check that `onNegativeClick` still has the same signature in the new interface so the existing overrides compile. Some other screens call `AlertDialogFragment.ButtonType.SINGLE`, which has to become `DialogType.SINGLE`. This screen already uses `DialogType.DOUBLE`, so it probably needs nothing further there, but I'll search the file for any other `ButtonType` or `ButtonListener` use.

I could instead make the old classes thin subclasses or aliases of the new ones. That would keep two names for one thing and leave imports pointing at a package we want to delete, so changing the imports and types directly is cleaner. It also matches how the sibling fragments are being updated.

Edge cases: the pending-dismissal logic, which holds the dismissal and message until onResume when a search finishes while the activity is paused, relies on `progressDialog.isVisible()` and `dismiss()`. Those must behave the same on `CircularProgressDialog`, including dismissal after state is saved. It is worth checking whether the new class's dismiss tolerates that or needs `dismissAllowingStateLoss`. The pattern of dismissing the old dialog before creating a new one in the fare and search paths stays. `progressDialog.show` is called with the child fragment manager, and the new class must be a DialogFragment for that to work. Tags passed to `show` are unchanged.

For testing, I want to pin down that each flow shows a non-cancelable progress dialog with its exact message: "Getting Flight Info...", "Validating promo code...", "Getting Fare Details.." and "Searching flights...". Each should be dismissed on result or error, including after a pause and resume. The login-required promo error should show the two-button dialog, and tapping YES should still route into the login path.